The chat event callback interface has method names that describe something other than what each callback reports. A send is reported through `setPinned`, a tap on the contacts entry through `dismiss`, the opening of a channel through `applyMemberSelection`, and so on. The implementations already log and emit the real event names (`onSendMessage`, `onPressContacts`, `onChannelOpened`). Anyone reading a call site therefore has to map each method to its event by hand, and mistakes are easy to make. Each callback should be named after the event it reports. The events sent to JavaScript and the log output must not change.

Today `ChatEventCallbacks` declares methods such as `openSettings`, `updateChannelName`, `openChannel`, `refresh`, `leaveChannel`, `navigateTo`, `requestMembership`, `setPinned` and `scrollToPosition`. The implementations tell a different story. In the no-op delegate, `setPinned` logs "onSendMessage", `leaveChannel` logs "onSendMessageWhenLimitReached" and `onBackPressed` logs "onCreateCommunityPressed". In `ChatEventEmitter`, `dismiss` sends the "onPressContacts" event and `openChannel` sends "onPressSuspiciousUserPanel". The call sites read just as badly: `MessagesScreenLambda` calls `setPinned(index, true)` after sending a quick message, `clearSelection()` when `showHeaderState` is exactly false, and `updateChannelName(...)` for an attachment press. Even the comment there says "clears the selection", which is not what happens. The logic is fine. The problem is that the names are wrong and no longer match what the code does.

I'll rename every interface method to the event name that its implementations already log and emit. I'll also rename the interface parameters to match, for example `quickMessageIndex`/`isFirstMessage`, `channelId`/`menuId`/`action`/`message`, and `channelCapabilities`/`muted`. The Kotlin overrides then line up with the interface. The code suggests two alternatives, and I reject both. Keeping the old names and adding comments leaves every call site misleading. Adding new methods as defaults that delegate to the old ones would leave two names for each callback, and implementers could override the wrong one. A plain rename is a compile-checked change with no behaviour change.

Things that must not move: the string event names passed to `eventSender` and the log format strings stay exactly as they are, because the JS side listens for those names. The nullability stays the same, with `entity: InvitorEntity?` and `flag`/`muted: Boolean?` on `onChannelOpened`. So do the quirks noted in comments. `onChannelClosed` logs only the channel id, `onChannelMenuOpened` ignores `channelRole` when logging, and `onUserClick` still calls `toInt` on the user id, which can throw. The send branch keeps its condition: any value other than exactly false sends the message, and false reports `onSendMessageWithoutAvatar`. I'll reword that comment to say this. In `LimitReachedSendAdapter`, I'll rename the `p1` parameter to `notifyText` while I'm there. One small mismatch remains: the no-op delegate calls the first parameter of `onPressMessage` `messageId`, while the interface calls it `attachType`. That is probably harmless, but it's worth a look.

Every implementer and caller has to follow the rename: the no-op delegate, `ChatEventEmitter`, `MessagesScreenLambda`, and any other file that calls these callbacks. The compiler will flag most of them. I still need to search for remaining uses outside the modules I'm touching, and for any reflection or string-based lookups of the old method names.

A test should check that each callback on `ChatEventEmitter` sends the matching event name with the same payload keys as before. The cases are "onSendMessageWhenLimitReached" with `notifyText`, "onPressSuspiciousUserPanel" with `action`, and "onChannelOpened" with `channelCapabilities`. On the caller side, tests should confirm that sending with `showHeaderState` false calls `onSendMessageWithoutAvatar` and not `onSendMessage`, and that a non-false value calls `onSendMessage(index, true)`.